The image loader's background download never closes the input stream it gets from the server connection. Each image load leaks a stream and possibly its connection, which adds up in lists full of images. Streams should be released once decoded, and failures should behave as before.

Right now doInBackground in the image task passes the stream from ServerConnection.getInputStreamFromUrl(url) straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so the underlying HTTP connection is probably held until it is garbage collected. The existing try block already exists around this call, so the simplest fix is to turn it into a try-with-resources that owns the stream, decodes it, and closes it automatically. That is better than adding a finally with a null check, and it matches the reader handling being tidied up in ServerConnection.

The edge case is the null stream from a failed request. Try-with-resources skips closing a null resource. decodeStream then returns null and the round style still swaps in the placeholder, so the comment should say both things. The IOException catch that follows should now also cover errors from close. I also need to import InputStream.

A test should check that the stream is closed after a successful decode. It should also check that a null stream gives the placeholder and does not throw.